The library test declares a field for the host's list of loaded web views, typed only as List<?>. Yet several test methods skip that field and reach into Host.LoadedWebViews.LOADED directly, to pick which web view to feed progress to. Because of this, the same list is spelled two ways in one file, and the field is of little use, since its wildcard type gives nothing to pass to Host.progress. I want the tests to use one typed handle on the loaded web views everywhere, with no change in what they assert.

Right now the test class keeps a field named loaded, of type List<?>, pointing at Host.LoadedWebViews.LOADED. The tests use it only for size checks, such as loaded.size() and the assertion that six web views were loaded after the stalling preload. When they need an element to pass to Host.progress, they go back to the static Host.LoadedWebViews.LOADED.get(...). The likely reason is that List<?>.get returns something Host.progress will not take. The reload loop even mixes both forms in a single expression, with LOADED.get(loaded.size() - 1).

The fix is to type the field as List<WebView> and send every get through it, which needs an import of android.webkit.WebView. I'm assuming LOADED is declared as a list of WebView, or something assignable to that, and that Host.progress takes a WebView. I should check both against the host code, because if LOADED is a List of a subtype, then List<WebView> won't compile and I would need that subtype or a bounded wildcard. Casting at each call site would also work, but it is noisier than fixing the one declaration.

Behaviour has to stay exactly the same. The field holds the same list object, so reading through it sees the same reloads, and the index arithmetic does not change: the last element in the loop, index 5 after the six loads, and index 0 in the app-open test. The assertions already pin the outcome, so no new test is needed. Running the existing ones and seeing them pass is the check.